The customer, visit-record and related screens decide whether a field is blank through a helper called `d1.g`. Its name says nothing about what it checks, so the save, submit and validation code is hard to read and review. The comments around it also just repeat that opaque name. I want these blank checks to read plainly as "is this empty". Saving a customer, submitting a visit record, joining image ids and validating phone numbers must behave exactly as they do today.

In this activity the blank test appears in four places. In the `tv_next` click handler, a toast asks for the customer name when `tvName` fails it. In `saveCustomer`, `customerID` goes into the params only when `customerId` passes it. The same test guards the height and weight trimming, which cuts the text at the index of "cm" or "kg". All of these call `d1.g`, and the comments name it as well. The logic is fine. The problem is that `d1` and `g` tell a reader nothing, and the sibling `AddCustomerInfoActivity2` already calls the same check through `StringUtils`, just with `g`. So the natural fix is to call it by a descriptive name everywhere: `StringUtils.isEmpty`.

I'm renaming the call and the import rather than adding a local wrapper. A wrapper would only add a second name for the same thing. One shared name also keeps every screen consistent. The helper class itself probably needs its method exposed as `isEmpty`, and that still needs a look. One caller in `AddVisitRecordActivity` passes `tvName.getText()` directly rather than a `String`, so `isEmpty` must keep accepting a `CharSequence`. It must also treat null and "" the same way `g` did. I don't know how `g` handles whitespace-only input, and the renamed check must not change that either.

The same replacement goes into `AddCustomerInfoActivity2`, `AddVisitRecordActivity`, `AddVisitRecord2Activity` and their comments. A test should pin down three things. First, an empty name still produces the toast and stops the save. Second, `customerID` is sent only when it is non-empty. Third, the image-id joining still yields "a,b" for two filled slots.